The nav graph classes, starting with the welcome graph, are typed against their own local navigation types: a back-stack entry, deep link, nav argument, saved-state wrapper, empty-args marker, direction and transition style. These do not match what the navigation host and the compose-destinations library expect, so the graphs cannot be passed to or used by them directly. I want each graph to present itself using the real androidx Navigation, compose-destinations and Kotlin types. Its behaviour must stay the same: route "welcome", no arguments or deep links, no transitions of its own, and the graph as its own direction.

Today WelcomeNavGraph extends BaseNavGraph and implements GraphSpec and NavDirection. Every signature uses types from the unnamed package. getArguments and getDeepLinks return EmptyLists.EMPTY typed as lists of NavArgument and DeepLink. getDefaultTransitions returns a TransitionStyle that is always null. The argsFrom and requireGraphArgs overloads take a BackStackEntry, a SavedState or a Bundle, and they all resolve to EmptyArgs.INSTANCE. argsFromEntry reaches the bundle through entry.holder.arguments(). None of these types are the ones compose-destinations works with, and that mismatch is the whole problem. The graph cannot act as a library graph spec or as a Direction while its members speak a private vocabulary.

The fix is to map each local type to its real counterpart. BackStackEntry becomes NavBackStackEntry, SavedState becomes SavedStateHandle, NavArgument becomes NamedNavArgument, DeepLink becomes NavDeepLink, and NavDirection becomes compose-destinations' Direction. The empty-args marker becomes kotlin.Unit, because the library models "no arguments" with Unit. Keeping a separate EmptyArgs would force a translation at every boundary. The bundle now comes from entry.getArguments(). That can be null, but argsFrom(Bundle) ignores its argument and returns Unit.INSTANCE, so null is harmless here.

For the transition style, this graph is nested rather than a host graph. I type it as DestinationStyle.Animated and keep the value null. The host graphs, MainTabsNavGraph and RootNavGraph, get NavHostAnimatedDestinationStyle because their default comes from DefaultTransitions.standard. GraphSpec should become a thin interface over TypedNavGraphSpec, taken raw. The library's Unit-typed generic members are awkward to implement from Java, and the raw form lets the existing Object-returning argsFrom and requireGraphArgs satisfy it. The alternative is to parameterise with Unit and rewrite every override with exact generic signatures. That fights Java's view of Kotlin generics and buys nothing here, since every value is Unit anyway. EmptyLists.EMPTY should become Kotlin's emptyList so the returned lists match what the library expects. requireEntryArgs still delegates to GraphSpec.super.requireGraphArgs(entry). I need to check that the library interface provides a default with that NavBackStackEntry signature, so the call still resolves.

On edge cases, invoke(Object) casts its argument to Unit. Any other non-null argument throws ClassCastException, as the comment already says, and only the wording of that comment changes. requireBundleArgs and requireHandleArgs test argsFrom(...) for null before calling missingArguments(). Since argsFrom always returns Unit.INSTANCE, those branches stay unreachable, exactly as before. invoke(), invoke(Unit) and invoke(Object) all return the singleton, so the graph is still its own direction.

The same substitution has to happen in MainTabsNavGraph and RootNavGraph. Their static initialisers take defaultStartArgs as Unit and build the start Direction from it. Beyond those two, other graph and destination classes that use the old unnamed types will probably need the same treatment. Any leftover references to the removed types will surface as compile errors.

A test should check that INSTANCE.invoke() and invoke(Unit.INSTANCE) return INSTANCE, and that invoke with a non-Unit object throws ClassCastException. It should check that argsFrom for a Bundle, including null, and for a SavedStateHandle yields Unit.INSTANCE. It should also check that getArguments and getDeepLinks are empty, getDefaultTransitions is null, and the route remains "welcome".